In the notification screen, if a user long-presses a shipping status row, cancels the delete prompt, and then deletes a news feed, the cancelled shipping status must stay on the server. Only the feed should be hidden. Today nothing checks this sequence, so a leftover pending status delete could go unnoticed.

The long-press flow is shared between the shipping status list and the feed list. This makes me worry that a target chosen in one list could still be held after the user taps text_view_delete_cancel. A later confirm on text_view_delete for a feed might then act on the wrong item as well. I only want to add a regression test in NotificationActivityTest. This change touches no production code, and whether the activity clears its pending selection on cancel still needs a look.

The test opens the feed, long-presses "Order 1 is on its way" in recyclerview_shipping_status, and cancels. It then long-presses "Message 2" in the feeds list and confirms. After waiting until some server group is marked hidden, it asserts two things. First, exactly "Benefit notice 2" is hidden. Second, member01's shippingStatus array still starts with the entry whose newsFeedId is "n201". Together these pin down the correct feed and prove the cancelled status survives.